When creating a circle, there is no way to say where it is. The creation request sends only name, summary, notice, pay mode, fee, whether feeds are allowed, and category. Users should be able to optionally attach a place chosen from a search, so the circle carries its address and coordinates.

Right now, CreateCircleContract.Presenter.createCircle takes name, summary, notice, mode, money, allowFeed and categoryId, and nothing more. The POST to api/v2/circles has nothing beyond those fields, so even if the view knew a place, there would be no way to send it. I will widen the contract method with a trailing CustomLocation parameter. That way the view hands over the whole picked place, and the presenter decides what to send. I prefer this to adding separate address, latitude and longitude arguments to the contract, because the view works with CustomLocation objects from the new place-search screen.

Location is optional, so null has to work all the way down. The presenter passes null for location, latitude and longitude when nothing is picked. It passes Double, not double, so the fields can be empty. It uses formatAddress() and the PoiItem's LatLonPoint when a place is picked. BaseCircleRepository and CircleClient gain matching parameters. Every caller of createCircle in the create-circle view probably needs updating to pass the chosen location or null. A test should check that a null location sends null fields, and that a picked place sends its formatted address and coordinates.